The layout-node emission in SettingsScreenContent relies on two classes with cryptic names, ra0 and qa0, and declares its node factory with the equally opaque type ub0. Anyone reading it has to guess which holder supplies the measure-policy setter and which holds the setter keys. Other composables that repeat this sequence are being moved to descriptive names, and this file should use the same ones so the code reads the same way everywhere.

Right now the block gets its holder from ra0.Service, calls getClass() on it, reads the factory from qa0.Service as a ub0, and then opens the node: c(), followed by Manager(factory) when Updated is true and l() otherwise. It then sets the measure policy through ra0.Service.getSetMeasurePolicy() and applies the local map, hash, Handler and modifier through qa0.Context, qa0.Bundle, qa0.Handler and qa0.Application. Sibling files such as RouteComposable, ComposeContent and PanelRenderer are switching to ComposeNodes for the holder, ComposeKeys for the keys, and Function0 for the factory, so this file has to follow. Otherwise it no longer lines up with them, and it may stop compiling once the old names are gone.

I am only renaming: the call order, the Updated branch and the setters stay exactly as they are. Unlike the other files, I keep the inline ComposeNodes.Service.getClass() call and do not add a local variable, so that the edit stays minimal. The siblings each add an import for kotlin.jvm.functions.Function0, and I need to check whether this file already has it or needs it added. Tests should confirm that the settings screen still composes and that the modifier, measure policy and locals reach the node.